Several Robolectric test classes each hand-reset shared `AppConfig` fields such as `dialogShowing`, `rainAutoShown`, `pendingTaskId`, `wxBindState` and the login fields in their setUp and tearDown. Each class also repeats its own helper for calling the fake backend directly with the user's token. This is duplicated and easy to get wrong: when one class forgets a field, state leaks into later tests. The video feed test should stop carrying this boilerplate and rely on common test support, so its behaviour is the same as the other test classes.

The video fragment test currently clears `AppConfig.dialogShowing` and `AppConfig.rainAutoShown` at the start and end of every test. It also has a private `call` helper that builds a HashMap from key/value varargs and passes it to `server.state().handle` with `AppConfig.userToken`. Two more places bypass that helper and call `handle` inline with `new HashMap<>()`: `point()`, and the idle-wait in the test that checks `tixian_m_time`. The other test classes (TiXianNewActivityTest, QianDaoDialogTest) have the same loop copy-pasted, and LoginMineTest and others reset their own subset of static flags by hand.

My plan is to route `call` through a shared `TestSupport.call(server, token, method, path, kv)` and to make `point()` and the clock-advancing test use `call` too. Then one code path turns varargs into parameters. I am removing the per-class `AppConfig` resets on the assumption that static app state is now reset centrally for every test; that reset lives outside this class, and I need to confirm it covers `dialogShowing` and `rainAutoShown` before I drop them here. If it does not, the rain auto-show test would be sensitive to test order. The `State` knobs (`ringSeconds`, `ringCap`, `rainRounds`) are backend fixtures, and the tearDown still puts them back, so I leave those alone. After this the `HashMap` import is no longer used; only `Map` is needed for the helper's return type.

Nothing should change in behaviour. The test for the `/api/v2/cash/exchange` watch time still checks that `tixian_m_time >= 5000` within 5000 ms. The signing call stays `POST /api/v3/reward/sign`. The whole class should pass whether it runs alone or after the other suites, which is the real check that the shared reset works.